The share dialog crashes while it builds its app grid whenever an installed app's icon is not a plain bitmap, for example an adaptive or vector icon. That icon loader returns some other Drawable, and the dialog dies with a ClassCastException. Every share target should show in the grid with its icon, whatever kind of drawable the package manager returns.

In the adapter's getView, ShareLayout calls info.loadIcon(pm) and casts the result to BitmapDrawable. It then sets the icon on the ImageView and stores it in mDrawableList, so recycleDrawable can later clear each drawable's callback. loadIcon is typed to return Drawable, and on newer systems it often returns an adaptive, layered or vector drawable. The cast then fails, and the whole dialog fails with it, not just one row.

Nothing in this class actually needs bitmap-specific behaviour. setImageDrawable takes any Drawable, and the cleanup loop only calls setCallback(null), which is defined on Drawable. So the simplest fix is to widen the types rather than convert icons into bitmaps. I change the local variable, the list's element type and the loop variable in recycleDrawable to Drawable, and swap the import. Rendering to a bitmap would add work and memory for no gain here. I should still check whether anything outside this class reads mDrawableList, since its element type changes. The null check in the loop stays as it is. A test should open the share dialog with a resolved app whose icon is not a BitmapDrawable, confirm the grid fills without throwing, and confirm that dismissing it clears the callbacks.